The file-share screen still uses the old free-data check and the old static ChatManager helper for upload restarts, while the rest of the app now goes through the instance API. When a failed, cancelled or fresh upload is retried, the chat message should be marked as sending the same way as everywhere else. The "already free" size label should follow the same holy-card state that the video screens use.

Today FShareActivity shows the "free_data_already_free" file-size text when HolyCardLogic.isFreeDataActive() is true. When the user restarts an upload in the FAILED/CANCELLED branch, or starts one in the default branch, it calls the static ChatManager.prepareUpload(chatInformation) before handing off to FShareLogic. The neighbouring code is moving to a single instance method, ChatManager.getInstance().updateSentStatus(info, status), with 5 for sending and 6 for stopped. FShareLogic already uses that for start and stop, and AudioResendClickListener sets status 5 before resending. So I'll replace prepareUpload with updateSentStatus(chatInformation, 5). That keeps this screen in step with FShareLogic's own Wi-Fi start path. I'll swap the free-data check for isHolyCardActive(), as the video preview screens do.

The comment about the upload path needs new wording so it no longer names the old helper. Downloads stay untouched. Whether prepareUpload did anything beyond setting status 5, such as persisting the change or notifying observers, still needs a check against updateSentStatus. A test should check that retrying a failed or cancelled upload, and starting one from the default branch, leaves the message at status 5 before the transfer begins, and that the size label follows isHolyCardActive().